The shared JSON parser constant used by request classes and the content preloader is named `CONFIG`. That name suggests settings, not a JSON serializer, so readers misread what it holds. It should be named for what it is, and every request and response parsing path should keep working exactly as before.

Outside LookListRequest's demo mode, each request's fetch() builds a ResponseConverter.JsonResponseConverter from SdkConstants.CONFIG plus a task such as SkuSetResponseTask. LookListRequest.demoResponse() and ContentPreloader call CONFIG.fromJson directly, on a string and on a Reader. Given those calls, CONFIG is probably a Gson instance. The only problem is the name, which reads like configuration and hides that this is the parser every JSON response converter goes through.

I am renaming it to GSON rather than adding a second alias. Two names for one instance would invite drift over which to use. The declaration in SdkConstants still needs the same rename, and I need to check every remaining reference, including any outside the request classes. If SdkConstants is public, external callers may depend on CONFIG, so that needs a check before the old name goes.

The rename should not change behaviour. Each converter still gets the same instance and the same task, and the demo-mode branch in LookListRequest stays as it is. A test should confirm that demoResponse() still parses to three lookList entries, and that the converter-based fetch paths still build.